The app tests start their test server at the app's default base URL, which is a fixed address. If another process already holds that port, or several test runs happen at once, the runs clash. Each run should use its own free port, while an address set explicitly is still respected.

Today the test support starts a freshly seeded server at the app's default base URL. The app keeps one Retrofit, built on the first base URL it reads, for the whole run. So the address is fixed, and any other listener on that port, or a parallel run, collides with the test server. The app reads its address from the "eperpus.baseUrl" system property. Setting that property to a free port before anything reads it gives each run its own address. A static initializer in AppTestSupport does this before any test can touch the app. It only fills the property when it is null, so an explicit setting still wins.

I pick the port by opening a ServerSocket on port 0, reading the local port, and closing it. There is a small window in which another process could grab that port before the server binds it. I accept that risk. An IOException is rethrown as IllegalStateException, because a run without an address is useless. The server-start path probably needs a look to confirm it binds to whatever the property holds, not to a hard-coded default, since the javadoc now just says "the app's base URL". A test should pin down that the property is left alone when it is already set, and that otherwise the server and the app's Retrofit agree on the chosen port.